The region community module depends directly on a concrete camera launcher class and a separate server-type config class, so the host app cannot supply its own region manager implementation, and the server type does not end up with the module's own network URL settings. Also, when a network response reports that the account has logged in on another device, the module has no way to ask the host app to log the user out. The host needs to inject both the manager and a logout handler, and the module must not fail if either is missing.

Today RegionCommunityModule stores, returns and accepts a RegionCameraLauncher2 as its region manager. That ties the module to one concrete class from outside it. In init the server type goes to ServerTypeConfig, but the module's network layer reads its settings from RegionUrls. I plan to type the field, the getter and the setter as IRegionCameraInterface, so the host can pass in any implementation. I also want init to call RegionUrls.setServerType directly, and I keep that call synchronous, before the serial database setup is queued, just as it is now. After that neither of the old imports is needed.

For logout on another device, I probably want the reaction to live in the host app, not in this module, because only the host knows how to clear its session and move to the login screen. I add a small nested LogOutDelegate interface, a static setter and a tryLogOut method that AnyAsyncCallback can call. I prefer a dedicated delegate over reusing RegionChangeListener, because logout is a different concern and overloading the listener would blur what it does. If no delegate is registered yet, tryLogOut just returns, much as getRegionManager returns null before injection. The field is a plain static and not volatile, so a delegate set on one thread and read from a callback thread relies on ordinary publication. That is probably fine if the host sets it at startup, but it is worth noting.

The call site in AnyAsyncCallback still has to be wired up, and every caller of setRegionManager needs a look, since they must now pass an IRegionCameraInterface. Tests should check that tryLogOut without a delegate does nothing and does not throw. With a delegate, it should call logOut exactly once. And RegionUrls should hold the server type as soon as init returns.